The home screen has several gaps. A charts row can carry a "More" link even though charts have nothing more to load. A new film's label can show the word "null" where a season count would go. Two feed tabs with different parameters should each list their own titles; "TV specials" should show only its Sci-Fi titles, not every genre. After the device turns, a feed tab such as "TV specials" should keep its sections and its own background colour. I want each of these behaviours fixed and held in place by tests.

The home feed test starts the app with AppFlow.startMain(), which hands back only the MainActivity. That is enough for most checks, but it gives me no way to put the activity through a configuration change. To test a turn I need the ActivityController, so setup will launch through a helper that returns the controller, then take main from controller.get(). Later, controller.recreate().get() can rebuild the activity with landscape qualifiers set.

For the charts row, HomeAdapter shows the "More" text whenever moreflag is "1" and onMoreClick is set. Loading more appends to featureData, and a charts row has no featureData, so the link there can do nothing useful and probably misbehaves. The narrow fix is to add item.featureData != null to that condition. I prefer this to clearing moreflag wherever the data is parsed, because the adapter is where the link is built and where the dependency on featureData is visible. The test edits the backend data before the feed loads: the section at index 3 gets ids 101, 102 and 105, which by the comment makes six titles where the row shows four. It refreshes the feed through onRefresh with the decJ view and waits until the backend has been asked for "/252/" and "Paper Moons" appears. It then finds the child row holding "Paper Moons" and checks that the row contains "Second Wind" but not the home_more string. Matching the row by a title, not by position, keeps the test steady if the section order changes.

The "null" label is a small addition to the existing feed test. A new film has no season count, and the label should simply leave it out. Asserting that "Night Market" is present and no text reads "null" pins that down. The formatting fix itself is in other code that I still need to check.

For feed tabs, "Spotlight" has no params and should list every genre, so both "Quiet Orbit" and "Foxglove Lane" appear. "TV specials" passes a Sci-Fi param, so it should show "Station Nine" and "Quiet Orbit" but not "Foxglove Lane". If the tab params are dropped on the way to the request, both tabs would probably show the same list. The test catches that by waiting for each tab's titles and then checking that "TV specials" lacks "Foxglove Lane", which "Spotlight" lists.

The turn is the trickiest case. After recreate, the pager restores its fragments from saved state, and those restored fragments may come back without their sections or colour if these were only passed in at construction time. Calling tab("TV specials") again could create or select a fresh fragment and hide the problem. So the test looks up the page the pager actually shows: it asks the pager's host fragment's child manager for the tag "android:switcher:" + R.id.djdo + ":" + currentItem. It then waits for "Station Nine" in that page and checks that its background is the ColorDrawable #1E3A5F. The fix probably means keeping the tab's kind, params and colour in the fragment's arguments, which I still need to confirm in the tab fragment.

The edge cases I want covered are a charts row with exactly as many titles as it shows, a feed tab whose params are empty, and the restore path where the fragment is rebuilt by the system rather than by the adapter.